The profile screen no longer builds against the image-loading, HTTP, country-code picker, Material and AndroidX libraries the app depends on. It calls short, unclear names such as `Picasso.g()`, `load.l(...)`, `f.b0` and `b.h.e.a_2.a(...)` that those libraries' public APIs do not provide.

Error reporting on the screen is also inconsistent: some failures go through one AppHelper helper and others through a different one. The wanted outcome has two parts:

- The screen compiles against the libraries' published APIs.
- Photo loading, photo upload, the permission prompt and the carrier field behave as they do today, with every error shown in one consistent way, as in the other activities.

Today this activity does four things.

- When a gallery image comes back, it loads the file into `userImageView` through a per-call Picasso builder, with a circular transform and `ic_add_photo` as placeholder and error image.
- It then uploads that file as a multipart part named "upload", plus a text/plain body "image-type".
- On setup, it cancels any pending load on the image view, prefetches the stored `userPhoto` URL, and loads it fitted and circled. If anything throws, it repeats the same steps with a fixed URL.
- The photo button checks READ_EXTERNAL_STORAGE. If the permission is missing, it may show a rationale snackbar and requests the permission with code 102.

The problem is that nearly every library call uses names I can't match to the libraries as published. Examples are `builder.b(new c.e.a.a_2(...))`, `picasso.j(file)`, `Picasso.g().k(url).d()`, `countryCodePicker.A(editText)`, `Snackbar.w(...).z(...).s()`, and a `Transformation` that overrides `a` and `b`. The imports `f.b0`, `f.v` and `f.w` are equally unclear. None of this resolves against the real Picasso, OkHttp, CountryCodePicker, Material or AndroidX artifacts.

I'll name each call by what the code around it plainly does:

- A builder configured and then built becomes `downloader(new OkHttp3Downloader(context))` and `build()`.
- The singleton becomes `Picasso.get()`, with `cancelRequest`, `load`, `fetch`, `fit`, `transform`, `placeholder`, `error` and `into`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The snackbar becomes `make`, `setAction` and `show`.
- The picker call becomes `registerCarrierNumberEditText`. This matches the existing comment about registering the carrier field before the stored number is applied.
- `CircleTransform` overrides `key()`, which still returns "circle", and `transform(Bitmap)`.
- The upload body uses `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`, with the same field name, file name and media types as now.

I could leave the unclear names in place and add adapter shims, but that only spreads the problem into more code. Using the libraries' own names is the only way the screen compiles against them.

The upload call has to agree with `APIInterface.uploadUserPhoto`. That interface now takes `MultipartBody.Part` and `RequestBody`, so the call site must build exactly those types. I also still need to confirm three dependency points:

- `RequestBody.create(MediaType, File)` with that argument order exists in the OkHttp version we pull in.
- `Picasso.get()` exists in our Picasso version.
- `OkHttp3Downloader` lives in the `com.squareup.picasso` package in that version.

If the dependency is Picasso 2.5-style, `get()` would not exist, so this is worth checking before building.

For errors, this file mixes `AppHelper.showMessage` and `AppHelper.showAlert`. Other activities, such as the publishers screen, are moving to `AppHelper.showErrorDialog`. I'll route every failure here through that one helper: network failures, first-error-from-body messages, error bodies, and the IOException fallback to `unjnownError_text`. The subscription summary request likewise switches from `getLanguage()` to `AppHelper.getLanguageCode()`, to match the publishers screen. I need to make sure `AppHelper` actually exposes both methods with these signatures and that nothing else still depends on the old names.

Some behaviour has to stay exactly as it is:

- Every dialog is still guarded by `isFinishing()`.
- The `getErrors().get(0)` lookups are unchanged.
- The image loading keeps its try/catch fallback and the same default string "https://google".
- The snackbar still passes a null action.
- The permission branch still requests code 102 after the optional rationale.

A first test is simply that the module compiles. Beyond that, a unit test on `CircleTransform` should check that `key()` returns "circle" and that `transform` returns a bitmap whose side is the smaller of the source's width and height.

A request-level test with a mock web server should check that `uploadUserPhoto` sends:

- a part named "upload" carrying the file name;
- a part named "name" with text/plain content "image-type";
- the "Bearer " authorization header.

Finally, a UI test should confirm that a failed response shows the error dialog rather than the previous message or alert.